The payment confirm screen still imports Analytics, AppStrings, BaseActivity, ButtonBar and UnhandledLoginTypeException from the old shared.app packages. The other screens now take these from one common set of app.* packages. This screen should do the same so the app builds against one copy of each class.

This confirm screen for a Payment pulls five shared pieces from packages under shared.app: the Analytics class, AppStrings, BaseActivity, the ButtonBar in shared.app.ui.detail.button, and UnhandledLoginTypeException. Other activities are moving to single homes for the same classes. Analytics goes to app.core.domain.banking.support.view.utils, AppStrings to app.core.service.strings, BaseActivity to app.base.fragment, ButtonBar to app.ui.buttons, and the exception to app.util.errors. If this screen keeps the old paths, it either stops compiling or binds to a separate copy of each class, so the app's screens drift apart.

Only the import lines need to change. The simple class names stay the same, so the body should compile as it is, as long as the new classes expose the same members this screen uses. I still need to check that, mainly for ButtonBar and the Analytics calls. The PayeeFormatter, Payee, Payment and SubmitPaymentRequest imports stay under shared.app for now. A compile of the module, plus a quick launch of the confirm flow to check the button bar and the analytics event, is the right test.